When a home-page search returns nothing, the list shows the "no content" view. If I then run a second search that also finds nothing, the list goes wrong. After the next layout pass it no longer lays out the adapter's rows cleanly under a single header: the empty-result view can be duplicated, or the laid-out rows stop matching what the adapter reports. Repeated empty searches, refreshes and resets should leave exactly one "no content" message and a list whose laid-out rows match the adapter. Users searching several times in a row hit this directly.

Right now `addNodataView` inflates a fresh `part_nocontent` view against `recyclerview` every time the home list comes back empty. It sets that view visible and calls `adapter.addHeaderView` with it. Every reset path does the opposite. These are the search broadcast, the other broadcast action, and the two refresh or load paths later in the fragment. Each one removes the footer and the header when they are attached, then resets paging. So each empty result detaches one header view and attaches a new one.

The trouble comes with two empty searches in a row. The second search removes the header and inserts a new one before the RecyclerView has laid out the first removal. The header's single row is taken out and put back inside one layout cycle. That seems to be what leaves the list out of step with the adapter: the child count no longer matches `getItemCount()`, and the "暂无内容" text can show up twice. I can't find any reason the header needs to come and go. Only its visibility matters to the user.

So I'll attach the header once and only toggle it after that. `addNodataView` will inflate and add the view only when `adapter.hasHeaderLayout()` is false, and otherwise just make the existing `mNodataView` visible. The four reset paths will set it to `View.GONE` instead of calling `removeHeaderView`. They keep their existing `getParent() != null` guard, which still holds because the hidden view stays attached. I considered posting the re-add until after layout. That would keep the remove and insert churn and only add timing to reason about, so I prefer the fixed row. The footer keeps its current remove and add handling, since nothing points to it as the cause.

Edge cases need care. `hasHeaderLayout()` asks whether the adapter has any header, not whether it has this one. If some other header were ever added first, `mNodataView` could be null when `setVisibility` runs. I should confirm that the no-data view is the only header this adapter gets. A hidden header still counts as an item, so whatever reads adapter positions probably has to treat the first row as the header. That already applied while the header was attached, but it now applies after resets too, and item click offsets deserve a look. A `View.GONE` header still produces a child view with no height, so item count and child count should agree.

The test should build on the existing search flow. After the first empty search, reset the toast shadow and submit a second query that also matches nothing, then wait for the same toast. Then request a layout and wait until no layout is pending. It should check that the adapter's item count equals the RecyclerView's child count, that the visible titles are exactly the expected single row, and that "暂无内容" appears exactly once. The existing reset step afterwards should still bring back all rows and dismiss the search fragment.